The test that launches the app from the splash screen into MainActivity leaves that activity running when it ends. Because the activity is never paused, stopped or destroyed, its state can leak into later tests. Each test should leave the app cleaned up.

Right now StartAppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the test has no way to drive the rest of the lifecycle. After it checks the view pager's current item and the visible toolbar icons, MainActivity stays resumed. Whatever it started is never torn down, and later tests in the same run may see it. The simplest fix is to hold on to the ActivityController, take the activity from controller.get(), and call pause().stop().destroy() at the end. That way MainActivity goes through its normal shutdown path, instead of the test finishing it some other way.

Tearing down cleanly has a knock-on effect. The comment in the MusicFixture change says Picasso keeps its first instance, and that a test's end stops that instance's loader thread. So the fixture also has to reset Picasso's static singleton to null when it resets its other static state. Otherwise a later test would get the stale instance with a dead loader. A test should pin down that the startup assertions still pass, and that suites run after this one still load images.